Several fragments name things with numbered placeholders that say nothing about their purpose. Examples are presenter fields like presenter2 through presenter6 and parameters like solutions1 or str1base. In the TV package-choosing fragment, a reader has to trace presenter6 back to its construction to learn it is the TV order-check presenter. They also have to work out that solutions1 is the freshly fetched page, not the accumulated list. We want these renamed to meaningful names that reflect their role, with no behavior change. This makes the code readable and reduces mistakes when editing the paging and order-check paths.

In this fragment, the field presenter6 holds a TvOrderPresenter. It is constructed near the end of view setup with the hosting AppActivity and the fragment itself. The item-click handler uses it to call checkOrder on the assembled tvBean, and the result comes back through showOrderCheck. The name only tells me it is the sixth presenter somewhere, so I'll call it tvOrderPresenter. In showSolutions, the parameter solutions1 sits next to the field solutions, and the near-identical names hide an important distinction. The parameter is the new page, which gets appended to the field. The loop that builds PackageItems then iterates only the new page, not the whole list. I'll rename the parameter to newSolutions so that loop reads clearly as "convert only what just arrived."

This is a pure rename, so behavior must stay exactly as it is. A null page still only notifies the adapter and returns. A non-null page is still appended so load-more pages stack, and onRefresh still clears first. I'm not touching the branches on recommend type either, including the unhandled values and the null case the comment describes. Inside the click handler, presenter6 is only a field reference, so renaming it cannot clash with a local. I should still check that nothing else in the class declares a tvOrderPresenter.

The same cleanup belongs in the sibling fragments. In KDAddTvImsChoosePkgFragment, presenter5 becomes imsOrderPresenter; the base presenter field still holds the ImsSolutionPresenter, so the distinct name helps. Elsewhere presenter2 becomes orderUrlPresenter, presenter3 becomes regionSwitchPresenter, presenter4 becomes coveredAddrPresenter, and str1base becomes broadBandType. There is no logic to test. A compile plus a quick manual pass over package load, load-more and the order-check click is enough to confirm nothing moved.